The act management screen does not page its list properly. Each load asks the server for the shop's acts without saying which page or how many rows, so scrolling to the bottom can bring back acts already on screen instead of the next ones, and pull-to-refresh cannot reliably return to a single first page. Act photos in each row are also fetched from a fixed host instead of the configured server address, so a picture uploaded with an act does not appear. The list should load ten acts at a time with no repeats, and uploaded pictures should show.

Right now ActivityActManage already keeps a `page` counter and a `RowsPerPage` value, and `onRefresh` resets `page` to 1 before it fires the request. But both `loadMore` and `onRefresh` call `arrangGetActListByShop()` with no arguments, and the client sends `act/list` with no paging parameters. The counter never reaches the server. Whatever comes back is probably handled as a page, so the auto-loading list can append acts that are already there, and refreshing has nothing to ask for beyond "everything".

The fix I want is at the client boundary. `arrangGetActListByShop` should take a page and a row count and pass them as `page` and `rows` on the request, and the screen should pass its own `page` and `RowsPerPage` from both `loadMore` and `onRefresh`. I could keep a no-argument overload for callers that want the whole list, but that is exactly what let the screen forget to page. A single required signature makes every caller choose, and the compiler then shows me each one to fix. The detail test that only needs one act becomes `arrangGetActListByShop(1, 10)`.

The photo problem is separate but shows up on the same screen. The adapter builds the Picasso URL from a hard-coded host joined to `act.img`. It should use the `server_url` string resource, as the identification screen should for its licence and other images. That way an uploaded image path resolves against the server the app is actually talking to.

For the paging test, I log in and publish eleven more acts titled 活动2 through 活动12. Together with what the test server already has, that should make twelve. The first row should be 活动12, so the newest act comes first and the first page holds ten. Then I scroll to position 9 to trigger auto-load, wait for the count to reach 12, and collect the twelve titles into a set. Twelve distinct titles means no repeats. The last item should be the seeded 周末厨艺交流会, which shows the second page really is the tail. After scrolling back to the top, I pull down, check that the layout reports refreshing, wait for it to stop, and idle the main looper. The count must then be exactly 10, which proves refresh replaced the list with page one rather than appending to it. This needs `assertTrue`, `shadowOf`, `Looper` and the set imports.

For the picture test, I create an 8×8 bitmap filled with one known colour and upload it with `arrangeUploadImg`. I take the returned path as the act's `img`, publish the act, and open the management screen, waiting for two rows. Picasso loads asynchronously, so I loop for up to ten seconds. Each pass idles the main looper by 100 ms and sleeps briefly, and the loop stops once the row's ImageView holds a BitmapDrawable. Then I read the centre pixel. The server or decoder may re-encode the image, so I compare each channel within a tolerance of 8 instead of checking for an exact match. I put the actual channel values in the failure message so a colour mismatch is readable.

Edge cases to keep in mind: a refresh that arrives while auto-load is still in flight, and a second page that comes back shorter than ten rows. The twelve-act setup covers the short second page. The refresh assertion guards against a late load-more reply being appended afterwards, which is probably why I idle the looper before counting.